The ad, consent and store-page server addresses are hardcoded, so the app can't be pointed at a local or staging server for testing without editing code. Each should be overridable at runtime, and the current production addresses should stay the defaults.

In RetrofitProvider, getAdRetrofit, getRetrofit and getRetrofitForConsent each pass a fixed string to baseUrl. The store-page lookup in VersionCheckTask works the same way. Nothing outside the source can redirect them. The smallest fix is to read a JVM system property at each call site, with the existing literal as the fallback: renvomex.adServerUrl for the ad and general clients, renvomex.consentServerUrl for consent, and renvomex.storePageUrl for the version check. I prefer this to a build-config field or a new settings layer because a test or debug harness can set it without touching build variants, and production behaviour does not change when the property is unset.

There are some edge cases. Retrofit rejects a base URL that has no trailing slash, so any override must end in "/". Each Retrofit is cached after it is first built, so the property has to be set before first access. getRetrofit and getRetrofitForConsent also share the same retrofit field, which is worth a separate look, because whichever client is built first fixes that field's base URL. A test should check that, with the property unset, the default URL is used, and that a property set before first access is honoured.